Removing a bank account from the linked or saved accounts list leaves the removed account visible. A section's contents are treated as unchanged whenever its linked flag matches, so the section never redraws. After a removal, the list should show only the accounts that are still there.

AccountTypeAdapter's DiffCallback compares only isLinked in both areItemsTheSame and areContentsTheSame. Its comment says this outright: a change inside a section does not count as a change. When an account is removed, the new BankAccountList for that section has the same isLinked value as the old one, so DiffUtil considers the row unchanged and never rebinds it. The stale account row stays on screen.

I keep identity keyed on isLinked, since the adapter has at most one linked and one saved section and that identity is still right. For content, I also compare the section's accounts list, so any change in the accounts triggers a rebind. This relies on list equality, which probably holds for a data class, but it still needs a check. I also update the comment to match. A test should remove an account and then assert that its row no longer shows, while the other accounts in the same section still do.